Several classes in the pushed-content code use awkward parameter and local names such as `type2`, `label2`, `format2`, `file2` and `bArr`. These read poorly and hide what the values mean. Rename them to plain, descriptive names without changing any behaviour.

In `ContentSource` the constructor takes `type2` and assigns it to the `type` field. It then passes it to an anonymous `XmlContentStore` whose `isPreloaded` checks `type2` against `LEFT_SCREEN_TOP_SITES` and `LEFT_SCREEN_NAV`. The same numbered-suffix naming shows up in the `ContentType` and `ContentStore` constructors and in the loop in `listCachedFiles`. The abstract `applyContent` and `parseContent` take a parameter called `bArr`, while the override here already calls it `content`. I rename each one to the obvious name: `type`, `label`, `format`, `file`, `content`.

The one point to check is shadowing. Once the parameter is called `type`, the constructor has to keep `this.type = type`. Inside the anonymous class, `isPreloaded` has to read the captured constructor parameter, which is final and equal to the field's initial value anyway, so the result is the same. Inside `listCachedFiles`, the loop variable `file` must not clash with any local of that name. Further files change too, and I still need to look at them for similar names. No behaviour changes, so the existing tests should still pass; a quick test that `isPreloaded` is true only for the two left-screen types would lock this in.